The method that opens the saved examination report image in an external viewer is called `getImageFileIntent`. That name suggests it returns an Intent, but it actually launches the viewer. It should be renamed to describe what it does, so callers and future maintainers are not misled.

In ExaminationTableDetailsFragment, the print flow removes `llMid` from `llPrint`, renders the layout to a bitmap through `BitmapUtil.loadBitmapFromView1`, saves it with `saveBitmap1`, and then calls `getImageFileIntent()`. That method is public and returns void. It builds an `android.intent.action.VIEW` intent with the default category and, going by its comment, sets NEW_TASK so it can start the viewer. The "get…Intent" name reads like a factory that returns an Intent, which does not match this behaviour. I will rename it `showReportImage` to match what it does and its comment about calling another program to view the picture.

This is a pure rename, so the method body stays the same. I update the one call site after `saveBitmap1`. Since the method is public, callers elsewhere in the project could break, so I still need to search for any other references before renaming. No behaviour changes. The only thing to confirm is that the project compiles and the print flow still opens the viewer.